The single-container screens no longer line up with the shared asset UI and analytics pieces they call: the grid section, row, hero pager, container holder and event tracking have all moved to new names and parameters, so this screen does not build. There is also a paging bug: a grid container asks for its next page based on whether "See all" is showing, not on whether another page exists. Wanted: the screen works with the current components and analytics, asset clicks are still tracked with the container title, and the grid loads more only while a further page exists and nothing is loading.

Today ContainerContent takes a `ContainerHolder<Container.Template>` and reads `configurations.value` in several places: to choose the branch, to work out the carousel item width, and to read `itemType` for the continue-watching flag. The holder is no longer generic, so `value` does not come back as a `Container.Template`. I cast it once in the `when` subject and reuse that `template` for the width calculation and for `isContinueWatching`. This avoids repeating casts at each use and keeps the three readings consistent. The cast can only fail if a holder carries something other than a template. ContainerScreen builds its holder from `viewState.container.template`, so this screen is fine, but other call sites probably still need a check. Since `itemType` was already read off the base template type, reading it from `template` changes nothing.

The shared components now use different names. The grid composable becomes `contentGrid`, with `placeholder`, `gridTemplate` and `contentPadding`. `contentRows` wants `placeholder`, `headerContent` and `aspectRatio`. HeroPager's click parameter is `onClick`. These are renames and the values passed stay the same. HeroPager probably needs the accompanist pager experimental opt-in now, so I add `ExperimentalPagerApi` at the function level. The click tracking call to `kotlin.jvm.internal.j_2.G` has an unclear name. I replace it with `app.viewall.trackAssetClick`, which takes the same container title and asset, in both ContainerScreen and the grid screen. `EventBus` becomes an alias for `analytics2.Analytics`. That keeps `EventBus.get().track(...)` for the hero and carousel trackers, assuming the new object has the same `get()`/`track` shape. That still needs a look.

The real behaviour change is in GridContainerScreen's `loadNextPage`. It is gated on `viewState.seeAllVisible`, which says whether a "See all" link is showing. It does not say whether more data exists. On a grid that already is the full listing, that flag is the wrong signal: the grid can stop paging early, or keep asking after the end. I gate it on `viewState.nextPage`, which reports that another page follows, and keep the `!isLoading` check so repeated scroll callbacks do not stack requests while one page is in flight. I update the inline comment to match. At the same time `onNextPage` becomes `(Container, Int)` instead of taking a nullable page. The value passed should then be non-null whenever `nextPage` is true. I need to check that the view state supplies a non-null page number there, and that `viewModel::fetchFromContainer` in ContainersScreen matches the new signature.

I considered simply ignoring the flag and letting the view model drop needless requests. CategoryScreen does something like that, wrapping `loadNextPage` in its own `isLoadMoreEnabled` check. Here the state already knows whether a page follows, so gating at the call site is cheaper and clearer.

Callers elsewhere have to follow. ContainersScreen passes `paddingValues`, `viewStateFlow`, `onNextPage` and `onClick` to GridContainerScreen. ListItemContent becomes a plain composable. CategoryScreen moves to `contentGrid`. The carousel section and hero tracker types must exist under the names this file imports.

Tests should pin down the following. The grid calls `onNextPage` only when `nextPage` is true and `isLoading` is false, and never on the last page or mid-load. A grid click tracks with the container title before invoking `onClick`. A hero click both forwards the asset and emits the hero event. The continue-watching flag and the carousel item width still follow the container's template and item type.